The shop tests that take a photo through the app's camera flow (the shop image screen and the add-goods screen) each carry their own copy of the same permission granting and fake-camera steps, and the copies already differ. One checks the intent action and the other does not. One creates the output folder and the other does not. Running them in one session can also break, because a FileProvider cache still points at an earlier test's folders. We want one shared, reliable way for these tests to grant camera access and answer the camera request.

Right now the shop image test grants CAMERA and both storage permissions itself. It pulls the next started-for-result intent, reads EXTRA_OUTPUT, and maps the path segments to getFilesDir or getExternalFilesDir depending on whether the first segment is "files". It then creates the parent folders, writes a small 40x30 JPEG there and sends RESULT_OK back. The goods test does almost the same, but it also asserts ACTION_IMAGE_CAPTURE and never calls mkdirs. FileProvider keeps the roots it resolved in a static sCache. When a second test runs in the same session, that cache probably still names the previous test's folders, so the URI the screen builds no longer matches where this test's files live.

I'll move both steps into ShopGoodsTestBase, which both test classes extend. allowCamera clears FileProvider.sCache through reflection, wrapping any reflective failure in an IOException, and then grants the three permissions. photograph asserts the capture action, creates the parent folders, writes the JPEG and returns RESULT_OK. That way each test gets the stricter behaviour of both copies. I'm clearing the cache instead of changing the app's provider paths because this is a test-isolation problem and not an app bug. Both call sites then become one line each, and the goods test can drop its now-unused imports. Each test should still reach its save or submit step after the photo, which shows the image was resolved from this test's folders.